The chat tests only cover the message tab, the contacts and one-to-one chat. Group chat and the Find tab's chat room have no end-to-end coverage against the live test server. For groups, that means creating a group from contacts, adding and removing members, renaming it and leaving it. For the chat room, it means its notice, the starring-out of filtered words, and the owner muting and unmuting a member. A regression in any of these goes unnoticed.

I want tests that drive these screens the way a user would and check both what the screens show and what the server records. The existing message-tab test should keep working alongside them without sharing state with the new scenarios.

ChatVCTest drives the real screens with Robolectric. Every ActivityController it starts goes into `opened`. Today `close` walks that list and pauses, stops and destroys the matching controller. If the screen was never opened, it silently does nothing. That is enough for one-screen-deep flows. The group and chat room flows go several screens deep and then return, though. After renaming a group on ChatDetailVC, the chat underneath should show the new title and the "白鹤 已退出群聊" notice. That probably only happens when the chat comes to the front again and refreshes. So besides destroying the top screen, I need to resume the one under it.

I'll pull the lookup into `controller(screen)`, which throws an AssertionError when the screen was not opened, so that a wrong screen fails loudly instead of being skipped. `close` keeps its meaning on top of it. A new `back(from, to)` closes `from` and then pauses and resumes `to`. Resuming through the controller is the closest match to what the system does on back, so I prefer it to calling refresh methods on the activity directly.

The new flows repeat a few gestures, so I'll add small helpers for them. `tapRow` waits for a list to show a text. It then finds the adapter position whose view shows it and performs the item click, adding the header count because the click position includes headers. `confirm` waits for the latest dialog to be showing and taps `dialog_button_affirm`. `navRight` reads the nav bar's right button. `chatRow` differs from `tapRow`: the mute needs a long press on the actual `iv_userhead` of a visible row, so it searches the list's child views, not fresh adapter views. The mute question is a different dialog with `tv_positive`. There I'll wait until the dialog's text contains "确定禁言阿杰？" so I don't tap a stale dialog.

For accounts, the group test makes 12102 (阿杰) the owner with 12103 and 12104 as the first members, then adds 12105. The message-tab test currently logs in as 12102 with a message from 12103. If server state is shared between tests, that conversation could probably leak into the owner's list. I'll move that test to 13800121007 / 12107 so it stands alone.

The chat room comes from the server seed's "chat-rooms" store. Its subject and announcement only exist in the chat service once someone sets them. So `chatRoomSetUp` logs in as the seed's owner, joins, sets the subject and announcement, and logs out, ignoring the callbacks. Entering the room has to wait until `ChatRoomVO.getInstance().getChatRoomInfo()` is loaded before tapping `ll_boxing_bb`. Likewise the muted user's send must wait for `isMuted()`, or the send would race the mute list. These tests need imports for ChatRoomVO, JsonObject, EMValueCallBack, EMChatRoom, EMChatRoomManager, EMGroup, ShadowToast and Arrays.

For groups, the tests should pin down these points:
- The "确定(2)" count and the invitation line.
- The member list after each step: [12103, 12104] first, then [12104, 12105] after adding 丁一拳 and removing 白鹤.
- The new name on both the details screen and the chat title.
- A member leaving closes both screens and leaves only 12105.

For the chat room:
- The title "拳击BB聊天室".
- "骗子" shown as "**".
- The notice on the details screen.
- Exiting finishes the chat and removes 12103 from the server's member list.

For muting:
- The server's "chat-mute" mark and the "禁言成功" toast.
- The muted user gets "您已被禁言" and his text is not listed.
- Unmuting shows "解除禁言(1)", clears the mark and finishes the list screen.